A failed download currently looks like a successful one. When the download throws, the error is only logged and the target path is still passed to onComplete. The file is then recorded under DOWNLOADS, and the button switches to "Remove Download" for a file that may not exist or may be only partly written. The queue list in the downloads screen also moves the item into the dated entries. A failed download should not be recorded and should not relabel the button. A server that sends no content length should not break progress reporting.

Right now doInBackground catches any exception, logs it, and falls through to return params[1]+params[2], so every completion gets the target path. The comment there says so plainly. Listeners have no way to tell a failure from a success. DownloadButtonListener.onComplete calls DownloadManager.addEntry whenever url and data are set, then sets the "Remove Download" label. There is also a separate risk in the read loop. It divides by fileLength on every chunk, and that breaks when the length is unknown: a zero length makes the integer division throw, which lands in the same catch and turns a good download into a failure.

I'll return an empty string from the catch as the failure signal, rather than null or a new callback. Every listener already receives a String, and checking isEmpty keeps the contract simple and avoids null checks in onComplete. In the button listener, the failure path still calls resetProgress so the bar clears, but it skips both addEntry and the relabel. For progress, I'll publish only when fileLength > 0. An unknown length then just means no percentage updates while the write continues.

The anonymous listener in DownloadsAdapter needs the same guard around addEntry. It should still hide the progress bar and reload the list so the row leaves the in-progress state. Other DownloadListener implementations probably need a look for the same assumption. A test should pin down that a failing download does not add a DOWNLOADS entry and leaves the label alone. It should also check that a response with no length still downloads and returns the path.